HashUtils computes hashes through a shared digest. The certificate fingerprint path uses that digest without holding the lock the string hashing path holds, so concurrent calls can corrupt each other's results. String hashing also gives wrong hashes for non-ASCII input. Both paths should return correct hashes.

The string hashing method already holds digestLock around reset, update and digest. The certificate path calls digest.digest on the same shared digest object with no lock. A thread that updates in the middle of a certificate hash, or resets it, gives a wrong fingerprint. I'll get the encoded certificate bytes before taking the lock, so the parsing and the getEncoded work stay outside the critical section. Only the digest call and the hex conversion go inside synchronized (digestLock).

There is a second bug in the string path. update passes s.length() as the byte count, but that is the UTF-16 char count, not the UTF-8 byte count. Any multibyte character makes the hash cover only a prefix of the bytes. Passing the whole byte array fixes it. ASCII strings hash the same as before. Tests should check a non-ASCII string against a known hash, and check that concurrent certificate and string hashing return stable results.